The library's publication-issues item binding still refers to its nested covers binding through the cryptic name t0, and it implements an interface called e.w.a instead of the standard view-binding interface. This makes the class hard to read and hard to use alongside the other bindings, which are being moved to descriptive names and the shared view-binding contract. The item binding should expose its covers sub-binding under a readable type name and implement the same standard interface, with no change to which views are looked up or how missing views are reported.

Right now ItemLibraryPublicationIssuesBinding implements e.w.a. Its public entitlementsByTitleCoversId field, its constructor parameter and the local in bind all use the type t0. In bind it finds the covers view by R.id.entitlements_by_title_covers_id, breaks out with that id if the view is null, and otherwise hands it to t0.bind before checking ivCoverFront and the other views. The covers class is being renamed to EntitlementsByTitleCoversBinding and now implements androidx.viewbinding.ViewBinding. That leaves this file pointing at a name that no longer exists, so it has to follow the rename.

I could leave a forwarding alias named t0, but Java has no type aliases, and a wrapper class would keep the unclear name alive. So I'll rename every reference: the field, the constructor, the bind local, and the comment explaining that a view missing inside the covers layout throws from the nested bind before the remaining views are checked. I'll also switch the class to implement ViewBinding and import androidx.viewbinding.ViewBinding. The sibling bindings, such as PurchasePaymentSummaryViewBinding, ErrorViewBinding and InternationalStoresRecyclerItemBinding, are getting the same treatment. Callers that read entitlementsByTitleCoversId by its old type still need a look, and so does anything that casts to e.w.a.

The lookup order and error path stay exactly as they are, so behaviour should not move. A test should bind a complete inflated item and assert that entitlementsByTitleCoversId is an EntitlementsByTitleCoversBinding whose root is the covers view. It should also check that a missing covers view still produces the NullPointerException naming that id, and that the binding can be used as a ViewBinding.